The toast helper leaks settings between calls. After a long or off-centre toast, the next plain toast is still long, keeps the old gravity and message, and may keep old offsets. The helper also holds on to whatever Context it is given, often an Activity, and rebuilds the Toast whenever the Activity changes. Each toast should start from the defaults. Any screen of the same app should reuse one Toast without keeping an Activity alive.

Right now `reset()` calls `DensityUtil.dp2px(0)` twice and throws the results away, so the offsets are never cleared. It only clears `isContextChanged` and `isShowing`. Message, gravity and duration carry over, and the doc comment even says so. I'll assign `xOffset` and `yOffset` from those calls and reset `message` to null, `gravity` to `Gravity.CENTER` and `duration` to `Toast.LENGTH_SHORT`. I'm assuming these are the intended defaults, so I still need to confirm they match the field initialisers. I'll also rewrite the comment. Where `reset()` is called from needs a look, because if it runs before the builder's setters are applied, clearing the message would wipe the caller's text.

In `Builder`, the incoming Context is stored directly and compared with `equals`. Every new Activity therefore sets `isContextChanged`, and the singleton holds a reference to the Activity. I'll store `context.getApplicationContext()` instead and compare against that. Any screen of the same app then counts as unchanged and reuses the Toast, and no Activity is retained. Tests should check two things. First, a long toast followed by a default one comes out short and centred with zero offsets. Second, two different Activities of one app leave `isContextChanged` false on the second build.